When the next content is rescheduled, the delivery broadcast can carry the ID of content that was scheduled earlier, so the wrong item is delivered at the new show time. The alarm should always deliver the content most recently scheduled.

When nextContent is not null, the service builds a broadcast intent with a fixed action and puts the content ID in an extra. It then gets a PendingIntent with request code 0 and flags 0, and sets an RTC_WAKEUP alarm for getShowTime(). Android matches PendingIntents by action, data and similar fields, but not by extras. So once an equal PendingIntent exists, flags 0 hands back that same object with its old extras. The alarm is replaced, as the comment intends, but it fires with the previous EXTRA_CONTENT_ID.

Passing FLAG_UPDATE_CURRENT keeps the single-pending-alarm behaviour and writes the new extras into the existing PendingIntent. I prefer it to varying the request code, which would leave several alarms pending and break the one-delivery rule. FLAG_CANCEL_CURRENT would also work, but it creates a new token for no benefit. The project's target SDK still needs a look, since newer Android versions probably require a mutability flag as well. A test should schedule content A, then content B, and check that the broadcast that fires carries B's ID.